The high-score insertion routine in the game's ranking code is hard to read. Its outer loop counter is a bare `b`. Each of its many three-iteration copy loops uses a different throwaway counter: `j`, `k`, `m`, `n`, `i1` through `i6`. A reader cannot tell that `b` is the leaderboard position, or that every inner loop walks the three letters of a player's name. Please make the method self-explanatory by giving these counters meaningful names. The leaderboard must behave exactly as it does now, including which slot gets edited.

The routine `shiftRank` scans the five leaderboard entries in `scores` from index 0 upward and stops at the first one lower than `lastScore`. Having found that slot, it sets `editing` to true. It then pushes every entry from that slot down one place, moving both the score and the three name letters held in `nameLetters[letter][slot]`. Next it writes `lastScore` into the slot, records the slot in `editSlot`, and breaks out of the loop. The shifting runs bottom-up, so slot 4 is overwritten from slot 3 first, and so on. That order keeps each entry from being clobbered before it is copied.

The trouble is purely readability. The outer counter is called `b`, a byte that gives no hint it means "rank". The inner copy loops each get a fresh name: `j`, `k`, `m`, `n`, then `i1` to `i6`. That suggests ten distinct counters with distinct meanings, when every one of them does the same thing, which is to step over the three characters of a name. A reader has to check each loop to confirm they really are identical.

I will rename `b` to `rank` and keep it a byte, so the comparisons and the assignment to `editSlot` keep their current types. Every name-copy loop will use `letter`. Each of those loops declares its counter in its own `for` header, so the variable is scoped to that loop. Reusing the same name across sibling loops in one block is legal Java, and none of the loops is nested inside another.

The code itself suggests a bigger cleanup. The four branches are unrolled copies of one pattern, so I could collapse them into a single loop from slot 4 down to `rank + 1`. I am holding back from that on purpose. The request is clarity without changing behaviour, and a plain rename is trivially checkable. Restructuring the shift logic would mix a real logic change into what should be a zero-risk edit, and it deserves its own review if we want it.

The edge cases all behave as before because no logic moves. When `rank` is 4, no branch matches, so nothing shifts and only the score and `editSlot` are written. When `lastScore` beats no entry, the loop runs out, `editing` stays untouched and `editSlot` is not changed. Ties with an existing score do not count as higher, because the test is strictly less-than. The existing comments stay, including the Chinese note on the first-place branch. Since `rank` and `letter` are the only new names involved, I do not expect any change outside this method. Callers reach it only through the fields, so I don't expect other code to need changes, though a quick search is worthwhile.

A test should fill `scores` with a known descending set and distinct initials. For `lastScore` values landing at each of ranks 0 through 4, and one below every entry, it should assert three things: the resulting order of `scores`, that the initials moved together with their scores, and the value of `editSlot` and `editing`. Running it before and after the rename should give identical results.